The dashboard screen (DashboardFragment and the observers it registers) is written against view-model names that DashboardViewModel does not offer. The screen can't bind its state, events and actions, so it does not build or wire up. I want the view model to expose what the screen reads and calls: coroutine contexts, the wallet list, biometric setup and login events, the list and chart state, ticker and candle refreshes, retry and analytics. Each should be backed by the state and behaviour the view model already has, so the dashboard works again without its existing logic changing.

DashboardViewModel already holds everything the screen needs, but under its own names. It has the launch context and exception handler, and walletsCount, dashboardListState, motionProgress, dashboard, totalChange, balanceItems and walletChartConfig as LiveData. It has loadingState and chartState as StateFlows and the trackedCoins list. It also has the private updateTickersSubscription and updateCandlesSubscription helpers and trackAnalytics, which sends null params as an empty map. The fragment and its observers ask for different names and for a few things that do not exist at all, such as biometric events, a staking section and a wallet-list LiveData.

I could rename the internal fields to match the screen, but other code in the class and probably elsewhere uses the current names. Renaming would spread the change well beyond this screen. Instead I add a block of members, mostly getters, that return the existing objects typed as LiveData or StateFlow. Internal logic stays untouched, and the screen sees read-only types. The other screens' view models in this change (transfers, wallet page, chart) get the same kind of alias layer, so the pattern stays consistent.

Where no state exists yet, I add it. showBiometricSetup, showBiometricLogin, biometricLoginResult, setup2faEvent and feeInfo become SingleLiveEvents, plus a plain biometricLoginShown flag. stakingSection becomes a nullable MutableLiveData. The subscription handling becomes a small inner class, DashboardSubscriptions. It keeps a wallet list that starts empty and fills from coinsRepository.observeWalletCoins(false), mapping null to an empty list. It also forwards unsubscribe and removeSubscription to the repository, and reconnect re-runs both subscription updates. Because it is an inner class, it can reach viewModelScope, launchContext and the private helpers directly.

Initialization order needs care. dispatcher is a @JvmField val copied from launchContext at construction, so launchContext must already be set where the new block sits. ioContext and defaultContext are getters that combine Dispatchers.IO or Dispatchers.Default with exceptionHandler, so they have no ordering issue. listItems is a getter over stakingSection, which is declared further down. Because it is a getter, it reads the field on access rather than during construction, so it never sees an uninitialised value. Some aliases share a source: dataState and noticeEvent both read biometricLoginResult, and balanceText and announcement both read dashboard. A screen that observes both names will get the same emission twice, which I should keep in mind when checking the fragment.

On behaviour, updateTickers seeds trackedCoins from the coins in dashboard.value when the list is empty, then updates both subscriptions. A cold start with nothing tracked therefore still subscribes to something, and an empty dashboard still yields an empty list rather than a crash. updateRates fetches tickers for the tracked ids. refreshStatus launches kycDataSource.refreshStatus in launchContext, and tryAgain runs both the wallet update and the status refresh. logEvent forwards to trackAnalytics, so a null map is still sent as empty. The new imports are LiveData, StakingSection, CoroutineContext, Dispatchers and StateFlow. The fragment side still needs a look to confirm that each name it observes has the type given here.

Tests should pin down several things. wallets() emits an empty list before the repository emits and then the repository's list. updateTickers fills trackedCoins from the dashboard only when it is empty. Setting visibleCoins round-trips through trackedCoins. tryAgain triggers both updateWallets and refreshStatus. logEvent with null params tracks an empty map. Finally, the LiveData aliases return the same instances as their backing fields.